The performance screen's activity is hard to read because many locals and parameters have meaningless names. Several unrelated variables are all called `temp` or `temp1`, even though one holds the last x-axis value, one says whether values and labels line up, one marks the first non-zero value and one says whether the time is on the hour. The page-change listener callbacks use `arg0`, `arg1` and `arg2`. I want these renamed to say what they hold, with no change in behaviour, so the chart and page-switching logic is easier to follow and safer to maintain.

In this activity the name `temp` does several unrelated jobs. In the chart-padding block, `temp` starts as the last element of `tempX` and is incremented to fill the remaining slots of a 25-element `x` array. In the table-building code, `temp` is a boolean that is true when `values` is non-null and its length equals `labels.length`, and it is passed into `addRows`, whose parameter is also named `temp`. In the x-offset computation, `temp1` marks whether a non-zero entry was found in `values`. In `isWholePoint`, `temp` is the result flag. A reader has to track each one back to its assignment to learn what it means. That is the whole problem here: nothing is broken, only unclear.

I will give each variable a name that states its role: `lastX` for the running x value, `rowsMatch` for the length check and the matching `addRows` parameter, `foundNonZero` for the scan flag, and `wholePoint` for the hour check. In `PageChangeListener` I will rename `arg0` to `position` in `onPageSelected`, `arg0` to `state` in `onPageScrollStateChanged`, and the three parameters of `onPageScrolled` to `position`, `positionOffset` and `positionOffsetPixels`. Those match the meanings the ViewPager callback contract gives them. In `onPageSelected` the value is both the index into `pages` and the value assigned to `chartType`, so `position` reads correctly in both places.

I am deliberately not restructuring anything while renaming. The four identical branches in `onPageSelected` could collapse into one. The `foundNonZero && xIndex == 0` condition is redundant after the `!foundNonZero` check. The `rowsMatch` argument passed into `addRows` may not even be used inside it. Folding those cleanups in would mix behavioural risk into what should be a purely mechanical edit, and make it harder to review. I will keep the control flow, the constants (25, 111, 500, the ":00:00"/":00:01" checks) and the log text exactly as they are.

The edge cases are about scope. Every renamed identifier is a local or a parameter, so nothing outside its method refers to it. `addRows` is private and its parameter name is invisible to callers. The listener methods are overrides, and Java parameter names are not part of the signature. I do need to confirm that no new name shadows a field in the activity, especially `position`, `state` and `lastX`. If one did, a later reference inside the method could silently bind to the wrong variable. I also need every use inside each method renamed consistently, for example `lastX` on both sides of the increment.

Nothing else in the project should need to change, since none of these names leak out of their methods. I will still do a quick project-wide search for `addRows` and `PageChangeListener`. That confirms nothing reflective or generated depends on them, though that is unlikely.

For testing, behaviour is what must stay pinned. A test of the padding logic should check that the `x` array copies `tempX` and then continues counting up from its last element to fill 25 slots. `isWholePoint` should still return true for strings containing ":00:00" or ":00:01" and false otherwise. Selecting pages 0 through 3 should still set `chartType` to the page index before `bindTabView` runs. A successful compile plus those checks should be enough to show the rename is behaviour-neutral.